The app loads images through a bundled in-house image library whose classes and methods have unclear single-letter names (m, v, an, n). That makes the application setup and image-display code hard to read and maintain. The app should use the standard Universal Image Loader API instead, with the same behaviour: a 50 MiB disk cache, LIFO task order, thread priority 3, and the existing display options.

Right now MegaApplication builds an ImageLoaderConfiguration that comes from the photoentertainment.garnomex.com.imagelibrary package. It sets thread priority 3, denies caching several sizes of one image in memory, uses that package's CacheFileNameGenerator for disk-cache names, sets a 52428800-byte disk cache and LIFO processing. The builder calls already match Universal Image Loader's, so apart from the cache-name generator I only need to change the imports. The cache-name generator becomes Md5FileNameGenerator. I could keep the custom generator, but it belongs to the library I am removing. Files already cached under the old names will probably just be missed and re-fetched, which is acceptable for a cache.

The callers have to move at the same time. ImageDisplayActivity builds m.a() options and calls v.a().a(...) with an anonymous an listener. Those become DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure switch has to use getType(). Any other users of the old package still need checking, and so does the build dependency. A test should confirm the loader initialises and that an image displays with the spinner shown while it loads and hidden once it completes.